The Bluetooth device list screen misbehaves in several ways. During a scan, a device with no name can appear many times, while a second device that shares a name with one already listed never appears. The "正在配对.." pairing dialog disappears as soon as it is shown. Turning Bluetooth on from the prompt does not fill in the paired devices. Tapping search with no Bluetooth adapter crashes, and when a scan cannot start the "正在搜索中" dialog never closes. Each physical device should be listed once, pairing progress should stay visible, and search should always end cleanly.

In the ACTION_FOUND branch of the receiver, duplicates are detected by name. The check compares names ignoring case and skips listed devices whose name is empty. So a nameless device never matches anything and is added on every discovery broadcast. Two distinct devices that share a name collapse into one row. A device's identity is its address, so I will match on getAddress(). That also removes the need for the empty-name guard and for TextUtils, so the import goes.

In the ACTION_BOND_STATE_CHANGED branch, the BOND_BONDING case calls showLoading("正在配对.."). After the switch, dissLoading() runs unconditionally, so the pairing dialog closes straight away. I could remove the trailing call and rely on the individual cases, but the switch may not cover every state the broadcast can report. Keeping one guarded call after the switch that skips only BOND_BONDING keeps the rule in one place: the dialog stays up while bonding and closes in every other state. Any case that already calls dissLoading itself just closes the dialog twice, which I expect to be harmless. The comment above the switch needs updating to say this.

The ACTION_STATE_CHANGED branch only logs today. When the user enables Bluetooth after the ACTION_REQUEST_ENABLE prompt, nothing lists the paired devices, so the list stays empty until the screen is reopened. I will read EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and call checkBle() when it equals STATE_ON. I am assuming checkBle is the existing routine that fills the list from paired devices when Bluetooth is on. I should confirm it does not request enabling again or add duplicate rows when it runs a second time.

onclickSearchDevice shows the search dialog and then dereferences BTAdapter. That throws when the device has no adapter. It also ignores the boolean result of startDiscovery(). When discovery cannot start, for example with Bluetooth off, ACTION_DISCOVERY_FINISHED never arrives and the dialog stays up for good. I will keep the early return when a scan is already running, since that scan's finish broadcast will close the dialog. If the adapter is null or startDiscovery() returns false, I close the dialog right there. Other places that touch BTAdapter, such as pairing, probably need the same null check; I still need to look at them.

The test should pin the no-adapter path. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the activity, clicks the search button, idles, and asserts that the latest dialog from ShadowDialog is not showing. That covers both the missing crash and the closed dialog. It would also be worth covering an unnamed device found twice giving one row, and the pairing dialog staying visible on BOND_BONDING.